The infinite-scroll logic in the keyword search results list is hard to follow. The scroll listener's onScroll and onScrollStateChanged, and the controller's shouldFetchMore check, take parameters named i, i2 and i3. A reader cannot tell which number is the first visible row, the visible count or the total, and so cannot check the fetch-more threshold. The parameters should have names that say what they are. Behaviour must stay exactly the same.

Right now onScroll passes its three int arguments straight to shouldFetchMore. That method returns true when resultsCollection is non-null, no fetch is in progress, the second and third arguments are both positive, and adapter.getAdapterIndex of the first argument plus the second, plus 10, is at least resultsCollection.size() - 1. These are the standard AbsListView.OnScrollListener arguments, in order: first visible item, visible item count and total item count. onScrollStateChanged takes the scroll state. I'm renaming them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState to match the framework's meaning. The comment above shouldFetchMore already describes the "within 10 of the end" rule, and now the expression will read the same way.

This is a rename only. Argument order, the conditions, the +10 and -1 offsets, and the checks on hasNextPage, lastFetchSucceeded and performanceLogger all stay as they are. Because shouldFetchMore is package-private and final, other callers in the package may pass positional ints. A rename doesn't break them, but I'll search to confirm none pass the arguments in a different order. I considered extracting named locals or a small value type instead. That would add churn for no gain, since plain parameter names are enough. Existing tests for shouldFetchMore should pass unchanged. A useful test fixes the boundary: a zero visible or total count returns false, and the threshold triggers exactly when the adapter index plus 10 reaches size minus one.